The arena screens (the main arena list, the arena song list, the weekly EXP ranking and the challenge list) do not hook into the real fragment lifecycle or the real adapter and database listener callbacks. Their overrides and helper calls use short, unclear method names that the Fragment, RecyclerView and ChildEventListener APIs do not define. Loading on resume, cleanup on destroy and list refreshes therefore cannot be relied on. Each screen should load its entries when it resumes, release its database listener when destroyed, and refresh its rows correctly. Reopening a screen must never show stale or duplicate rows.

In ArenaFragment the work that should happen on resume is in an override named F(). It clears entries, then attaches a ChildEventListener to databaseReference, filtered by the chedo key with the value 2.0. Teardown is in H(), and view-cache cleanup is in g(). Inside the fragment, strings are read through a(R.string...), the activity through p(), and the root view through E(). The adapter is refreshed with e(). The listener's own callbacks are a, a, a, b and c, told apart only by their parameter lists. None of these names match what the framework and the Firebase listener interfaces declare. At best they only work if something maps them; at worst the lifecycle code never runs. Either way nobody can read the file and tell which callback does what.

The fix is to use the real names: onResume, onDestroy and onDestroyView for the lifecycle. I'll use getString, getActivity and getView for the helpers and notifyDataSetChanged for the adapter. For the child listener that means onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. I can match each callback by signature. The two-argument a with previousChildName that deserializes a PendingItem and appends it is onChildAdded. The one-argument DataSnapshot a is onChildRemoved. The DatabaseError one is onCancelled. b and c are onChildChanged and onChildMoved. I'll leave the query-building calls on databaseReference and on FirebaseDatabase as they are. That is a separate concern, and only the overrides and the framework helpers need to line up with the declared APIs.

While in onResume I'm fixing a real ordering bug. entries.clear() empties the backing list, but the adapter is not told until the first onChildAdded arrives and calls the refresh. If no child with chedo 2.0 comes back, the RecyclerView keeps showing the rows from the previous resume, backed by a list that is now empty. That is stale data at best and an inconsistent adapter at worst. I'll call adapter.notifyDataSetChanged() right after the clear, so the emptied state is shown at once. Clearing still has to happen before the listener is attached. The listener appends every item it gets, and the existing comment relies on that to avoid duplicates. adapter and entries are assigned in onViewCreated, and onViewCreated runs before onResume, so the extra call should not hit a null adapter.

The same renames apply to the sibling screens, and I'll do them together so the pattern stays consistent. ArenaSongFragment mirrors this one with chedo 1.0 and gets the same clear-then-notify fix. WeeklyExpRankingFragment needs getActivity, getString, getView and the listener callback names, and it keeps its re-sort before the refresh. ChallengeListFragment needs onResume, getString and notifyDataSetChanged. Its ValueEventListener's one-argument snapshot callback becomes onDataChange, and the DatabaseError one becomes onCancelled. Other files that follow the same pattern probably need the same treatment and deserve a look.

A few comments still refer to F(), g(), E() and e() by their old names. They should probably be reworded afterwards so they keep pointing at the right methods. findCachedViewById falls back to getView() when the view is not cached. That path already returns null when there is no root view, and I'm not changing it.

A test should pin down four things. After resume, ArenaFragment shows exactly the children whose chedo is 2.0, and ArenaSongFragment those with 1.0. A pause and resume cycle leaves the row count equal to the matching children, with no duplicates. If the query delivers nothing after a resume, the list is shown empty rather than holding earlier rows. After onDestroy, further child events no longer reach the fragment's list.